The display settings screen no longer fits the rest of the app. It still refers to classes in packages the project has moved away from. It also asks for the media tile redraw, after the dynamic text colours switch is toggled, through a helper whose name is unclear. The screen should build against the current packages and refresh the media tile through the standard Wear tiles API, so toggling the setting keeps updating the tile.

Right now SettingsDisplayActivity takes BaseActivity from e8, PlaylistStore from o8, and ColorUtils and AppUtils from t8. When the dynamic text colours switch is toggled, it inverts the pref, vibrates, calls f1_2.a(context).a(MediaTileService.class) and then AppActions.refreshDisplay. Other screens such as ColorPickerActivity are moving to base.BaseActivity and utils.AppUtils, so this file has to import base.BaseActivity, data.PlaylistStore, utils.ColorUtils and utils.AppUtils. AppActions stays in o8, and Playlist and Prefs stay in q8. AppActions now provides refreshDisplay, so that call keeps working.

What the f1_2 call does is unclear from its name. I am replacing it with TileService.getUpdater(context).requestUpdate(MediaTileService.class) from androidx.wear.tiles. It reads plainly and targets only the media tile. AppUtils.refreshTiles might also work, but it probably redraws every tile. The flip logic and the call order stay as they are. A test should toggle the switch and check two things: the pref ends up inverted, and an update is requested for MediaTileService. The other importers of e8 and t8 still need a look.